In the personal data screen, the request codes for picking images are named ALBUM_REQUEST, CAMERA_REQUEST, ALBUM_REQUEST2 and CAMERA_REQUEST2. The names do not say which pair belongs to the avatar and which to the photo album. That difference matters: avatar images get a square crop, and album photos are uploaded directly. Because the names give no hint, anyone reading onActivityResult or the click handlers has to trace each code back to where it is used. The constants should be renamed to say their purpose. The numeric values and the behaviour must stay exactly the same.

Right now the fragment declares four picker request codes with values 1 through 4: ALBUM_REQUEST, CAMERA_REQUEST, ALBUM_REQUEST2 and CAMERA_REQUEST2. avatarClickListener passes the first pair to showPhotoPicker. The add-photo handler passes the "2" pair, and only when childCount is under 16. In onActivityResult, CAMERA_REQUEST with a non-empty cameraFile goes to startCrop. CAMERA_REQUEST2 uploads the file directly through startUploadPhoto. In the switch, ALBUM_REQUEST crops the picked Uri, and ALBUM_REQUEST2 resolves the MediaStore DATA path and uploads it. The comments already have to explain that the "2" variants are album photos. That tells me the names are carrying too little meaning.

The need is purely about readability. Nothing is broken, but the crop-or-no-crop branch hinges on which code arrives, and a suffix of "2" hides that. I want the names to encode both dimensions, target and source. So the avatar pair becomes AVATAR_ALBUM_REQUEST and AVATAR_CAMERA_REQUEST, and the photo pair becomes PHOTO_ALBUM_REQUEST and PHOTO_CAMERA_REQUEST.

I considered an enum or a small mapping from a target type to a pair of codes. That would add structure for four ints that feed straight into startActivityForResult-style request codes, and those must be plain ints anyway. A rename keeps the code shape identical and the risk near zero. I also keep the values 1–4 unchanged. CROP_REQUEST stays at 5 and the 101/102 codes are untouched, so no collision is introduced and any in-flight result still maps correctly.

Every use has to move with the rename: the camera checks at the top of onActivityResult, the two switch cases, and the two showPhotoPicker calls. The comment that mentions ALBUM_REQUEST2 by name needs rewording so it doesn't point at a constant that no longer exists. The constants are private, so other classes probably don't reference them, but I'll search the project to be sure. The zero-length cameraFile handling and the 16-photo limit are left exactly as they are.

Since behaviour shouldn't change, the test focus is mapping, not logic. The avatar flow from album or camera must still reach startCrop. The photo flow from album or camera must still reach startUploadPhoto without cropping. The constant values must remain distinct and equal to their previous numbers. A compile plus a manual pass through both pickers should confirm nothing was crossed during the rename.